The answer screen for "通常你的状态" is hard to read and maintain. Every access to the view binding repeats an explicit cast to the screen's own binding type, even though the fragment is already declared with that type. The check marks are shown and hidden with bare 0 and 8, so a comment has to explain what the numbers mean. Please tidy this screen, and the similar injury question screen, so the code says what it means directly. On-screen behaviour, stored answers and analytics events must stay exactly as they are.

StatusFragment extends BaseFragment<FragmentJStatusBinding>. Every place that touches a view writes ((FragmentJStatusBinding) this.binding).something. That covers the slide-in animations in setupViews, the four selection branches in onClick, the disableView and enableView calls, and the listener registration in initListeners. Because the class fixes the generic parameter, the inherited binding field is probably already typed as FragmentJStatusBinding. If so, the cast does nothing except make each line twice as long. I still need to confirm the field's declared type in BaseFragment before relying on that. If it were declared as a raw ViewBinding, dropping the cast would stop the code compiling.

The second problem is the visibility values. In onClick each branch sets the tapped row's check mark with setVisibility(0) and the other three with setVisibility(8). A comment above the branches exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE. Using the named constants makes that explanation unnecessary. The comment can then keep only what still carries information: only the tapped row is highlighted, the label is stored through BaseActivity.setQStatus, and the analytics label matches the stored value. View is already imported, since onClick takes a View parameter, so nothing new is needed at the top of the file.

I am keeping the four explicit branches rather than folding them into a loop or a table of rows. A loop over the rows and images would be shorter, but it changes the shape of the code on a screen where the goal is readability without behavioural risk. Each branch also has its own label string and analytics call, and those are easiest to check when each branch reads on its own. The same reasoning applies to disableView and enableView. They stay four separate calls, just written through binding. Swapping drawables or restructuring the click handling is out of scope.

HurtFragment uses the same pattern with FragmentJIsHurtBinding, including bare 0 and 8 for its check marks and a comment explaining them. I am applying the same two cleanups there so the two question screens stay consistent. Its toggling logic, clearOtherOptions, and the analytics calls keep their current form. Only the casts, the visibility literals and the now-redundant comment change. Other fragments built on BaseFragment probably share the pattern and could get the same treatment later, but I am limiting this change to these two screens.

There are no real edge cases, because the change is meant to be purely mechanical. View.VISIBLE and View.GONE are the same values as the literals they replace, and binding is the same object the cast was applied to. All of these are plain replacements: the drawables, the label strings passed to setQStatus, the tags used in the fragment transaction, the EventBus message, and the order of calls all stay as they are. The comments about disabling the rows after every tap and re-enabling them in onHiddenChanged remain accurate, and I leave them as they are.

For verification, compiling is the first check, since it confirms the field type assumption. After that, a UI test on StatusFragment should cover three things. Tapping any of body_rl_1 to body_rl_4 leaves exactly that row with the selected background and a visible check mark, and the other three get the unselected background with their check marks gone. The stored status is the expected label. All four rows are disabled after a tap and enabled again when the fragment is shown. A similar test on HurtFragment should confirm that a second tap still deselects a row.